On the home card page with exactly one filter, the filter bar still shows a right arrow even though there is nothing to scroll to. The arrow suggests another filter that doesn't exist. With a single filter, both arrows should be hidden.

In updateArrowVisibility, when filterCount is positive and the page is CardPage.HOME, the position == 0 branch always hides the left arrow and makes the right arrow VISIBLE. With one filter, position 0 is also the last position (filterCount - 1). Because the position == 0 check comes first, the else-if for the last position never runs for that case. So the right arrow appears even though there is no next filter.

I'll keep the branch order and make the right arrow at position 0 depend on filterCount > 1, VISIBLE or else GONE. I'll also rewrite the comment above it to describe the one-filter case correctly. Reordering the branches would also fix it, but it would change how the middle and last positions are read, and guarding the one line is the smaller change. A test should check three cases on HOME: one filter at position 0 hides both arrows; two filters at position 0 show only the right arrow; the last position shows only the left.